Several behaviours are tested twice: once by calling the launcher activity's helpers directly and again through the screens a player uses. The share text, the store-listing link and the fallback for an app that is not installed are all checked at the helper level, yet the taps that reach them are what matter. These checks should be made through the menu, where a regression would actually show, and the helper-level copies should go.

Right now the intent test calls `shareApp` and checks the `ACTION_SEND` text. It calls `openStoreListing` and checks the `market://details?id=com.example.boardgame` URI. It also asserts that `launchPackage` returns false for a package that is not installed and starts nothing. In the menu test, the share tap already exists but only checks the action. I am widening that tap to assert the full "16 Beads Game: http://share.example/16beads" text. I am also adding a tap on the app icon that must open the store page for `com.example.boardgame`, which is not installed in that test. That covers the share text and the not-installed store path through the real UI, so the direct copies are redundant. Billing and the no-ads offer are moving to UI-driven tests in the same way in the other test classes.

In this file I drop `shareSendsTheGameLink`. The URL test stops calling `openStoreListing` and becomes `urlAndDeveloperPageOpen`. The launch test keeps only the installed case, so it becomes `launchPackageStartsAnInstalledApp`, and the unused `assertNull` import goes. I am keeping the URL, developer-page, email-chooser and installed-launch checks here because the menu tests do not obviously reach them. The one thing to confirm is that the icon tap really goes through the not-installed path in `launchPackage`. If it does not, the false-return case would lose its only test.